The fullscreen wrapper factory no longer builds. The interstitial and rewarded mediator wrappers and the mediator params factory now use different parameter names for the CloudX ad unit id, the server-supplied extras and the logging component. The factory still passes the old names. Fullscreen mediator creation needs to compile again and match the naming used across the rest of the mediation layer.

Right now the interstitial and rewarded paths each build a wrapper with `adUnitId = adUnitId`. They call `MediatorParamsFactory.createInterstitialParams` or `createRewardedParams` with `adExtras = attempt.mediatorExtras` and `tag = "${attempt.mediatorName}…Mediator"`. The rest of the SDK has moved to other names. The initializer service passes `component =` for its logging label, and adapters receive `serverExtras`. So the fix is to use named arguments: `cloudXAdUnitId` on `InterstitialMediatorWrapper` and `RewardedMediatorWrapper`, and `serverExtras` and `component` on the params factory calls. I keep named arguments rather than switching to positional ones. Several arguments are strings, so positional passing could swap the ad unit id and the component label without any compiler error.

The values stay exactly as they are. The same `adUnitId` and `attempt.mediatorExtras` go through, and the component strings keep the same format. The `unavailable(...)` fallback when `factories` has no entry for the mediator also stays unchanged. I should still check whether any other call sites use these constructors or the params factory, such as banner or native wrapper factories. I should also check whether `mediatorExtras` can be null now that initializers take a non-null `Bundle`. A test should confirm that the wrapper receives the ad unit id, and that the params carry the mediator extras and a component named after the mediator for both formats.